Sorting lists of document items in SortUtils misbehaves. The type-then-name comparator treats any pair where one type name is empty as equal, even when the document types differ. That is inconsistent, and Java's sort can reject it with "Comparison method violates its general contract". Grouping by docname crashes when a docname is only whitespace. The file-date comparator never returns equal for files with the same modification time. All three comparisons should be consistent and not crash, so lists sort reliably.

As written, comparatorNumber looks at view_doctype and view_doctypename only when both type names are non-empty. Otherwise it returns 0. So an item with an empty name can equal two items of different types that are not equal to each other. That is not transitive, and TimSort may throw on it. I want to order by view_doctype first whenever the types differ, no matter what the names are. Only within one type should the empty names decide: empty before non-empty, and two empties equal. I am keeping the existing branch structure and widening its guard rather than restructuring it. The fallback return then only runs when the types match and at least one name is empty. Both-empty gives 0, o1 empty gives -1, and o2 empty gives 1.

In the grouping loop, TextUtils.isEmpty passes a docname like "   ". After trim, toCharArray()[0] then indexes an empty array. I'll use a space character when the trimmed name is empty and charAt(0) otherwise. The loop then goes on into the CommonUtils.isChinese check and the branches after it with a space. Where that item ends up still needs a look in those later branches. The comment above the loop only mentions empty docnames, which the guard still skips.

The date comparator returns -1 for equal lastModified values. That makes compare(a,b) and compare(b,a) both -1, another contract break. I'll return 0 on equality and leave the newest-first order as it is.

Tests should pin down that mixed-type items with empty names sort by type. Within a type, empty names should come first. A whitespace-only docname should not throw. Two files with the same timestamp should compare as 0 in both directions.